The shared holder for our Compose UI pieces is called `AppText`, but it holds far more than text. Screens reach into it for primary, outline, tonal and danger buttons, icon buttons, dividers, a loading indicator, message banners and the font weights used for titles. The name misleads anyone who looks for a button or divider and makes call sites read oddly. Every screen should refer to this holder under a name that matches its role as the shared component set. Nothing visible should change: same labels, sizes, weights, kinds and click handlers everywhere.

Right now every dialog body in this lambda class calls into `AppText` for most of what it draws, apart from the text it passes straight to `F.m0_2.b`. The program enrollment card takes `AppText.boldWeight` for its title and `AppText.HintText` for the date range and session count. The progress photo dialog uses `HintText`, `MessageText`, `LoadingIndicator` and three `MtButton` calls for camera, gallery and close. The scale import card uses `MessageBanner`. The friend invitation, delete confirmations, share row and medicine and water lists use `MtButton`, `MtIconButton`, `MtDivider`, `boldWeight` and `semiBoldWeight`. Only a small part of that is text, so the holder's name describes a fraction of what it provides.

The fix I want is a plain rename of the receiver to `WorkoutComponents`, applied at every call site, with no change to any member name or argument. I considered keeping `AppText` as a thin alias that forwards to the new holder so call sites could move one at a time. I'm rejecting that because two names for the same set of components is exactly the confusion I'm trying to remove, and the alias would be easy to keep using forever. I'm also leaving member names like `MtButton`, `HintText` and `MtDivider` as they are for now. Renaming them too would mix a second decision into this one and make the call-site churn much harder to review.

Every argument stays byte for byte the same, and that matters in a few places. The button calls pass different `ButtonKind` values: Primary, Outline, Text, Tonal and DangerFill. The fetch button passes `!(Boolean) loadingState.getValue()` as its enabled flag along with a 15 sp label. The invitation row shares a 44 height between decline and accept. Each call also carries its own composer change and default masks, such as 3462 and 1008 or 12610944 and 800. Those masks are tied to parameter positions, so the new holder's signatures must match the old ones exactly, or the defaults will shift without any error. The BUSY branch of the photo dialog still draws only the indicator and the uploading hint. The null-message check before the banner and the `index < z4.m_2.F(items)` guard on the divider are untouched.

The other callers have to move in the same step. `FoodEditDialogContent` uses `LabeledField`, and `SelfieResultContent` uses `iconButton`, `button` and `fontFamily`. `SignupUiKt` uses `fontFamily`, and `SleepMonthContent` uses `titleWeight`, `valueWeight` and `caption`. Several more files reference the holder as well. Those members are spelled differently from the ones this class calls, and I'm not sure why, so I'll check that each one resolves against the renamed holder rather than assume a single naming scheme. After the edit I'll search the whole project for any leftover `AppText` reference, including previews and tests.

The static fields `boldWeight` and `semiBoldWeight` are read straight into locals and passed to `F.m0_2.b`. They have to stay the same `H0.y_2` instances after the move, or titles will change weight. Whether they are initialized eagerly when the holder loads is probably unchanged, but it is worth a look.

For tests, compiling is the main check, since any missed reference fails the build. Beyond that, I'd like screenshot or semantics tests on a few representative dialogs: the enrollment card, the photo dialog in both the BUSY and idle states, the delete confirmation and the scale import card. They should show the same text, button kinds, enabled states and weights as before. A test that the invitation and delete buttons still fire their handlers would also confirm the masks didn't shift.